In the bones gallery, the highlight marker is wrong in two ways. A row built after a highlight was sent does not show it. A row that has left the screen keeps receiving highlight broadcasts and is never let go. New rows should show the current highlight, and rows off the screen should stop reacting.

Right now each gallery row registers a fresh anonymous BroadcastReceiver with LocalBroadcastManager while it is being built, and never unregisters it. Every row ever built stays subscribed and keeps its views alive. Each one still toggles elem_highlight when EXTRA_UPDATE_MARKER_ID arrives. A row built after the broadcast starts with the default visibility and never learns which bone is highlighted. I'll make the receiver a field and tie registration to onAttachedToWindow and onDetachedFromWindow. That follows the row's real life on screen, which is simpler than tracking adapter recycling. For rows built late, I'll set mHl's visibility at construction from hostFrag.mHighlightId. That field presumably has to be kept in step with each broadcast somewhere in the fragment, which I still need to check.

The test should cover both sides. I remove the list from its parent, tap an edge end, and let the loop go idle. Then a freshly built row for position 1 must show elem_highlight as VISIBLE, and the old detached child must stay GONE.